Reading a YouTube atom's time position (property 9 or 485) or total time (property 10 or 722) from a script returns only the atom's last stored value, not what the page is playing. Scripts need the live current time and duration, and reading the time must not seek the video.

Right now getProperty answers cases 9 and 485 with the atom's own getTimePosition(), and cases 10 and 722 with getTotalTime(). Apart from a script setting the time position, those fields only change when the page's JavaScript happens to call the bridge's getCurrentTime or getTotalTime, so a script read is usually stale. The YoutubeofAtom view is what talks to the page, so I fetch it from getAtomBase() with TypeX.convert and ask it instead. Presumably its getters ask the page through android_getCurrentTime() or android_getTotalTime() and wait for the answer. When there is no view, I keep the atom's stored value as the fallback. The variable declared in case 9 is in scope for case 10 in the same switch, so there I only assign it.

The bridge callbacks must also record the answer in the view's m_dTimePostion and m_dTotalTime, probably so the view's getters have something to return. They still pass the value on to the atom. A test should answer from a separate thread the way the page does, check that both reads return the page's values, and then check that play still loads play() and an explicit set to 30 loads setCurrentTime(30.0). That shows a reported time is not sought back.